Our ISO timestamp handling treats the fractional part of strings like "2024-03-05T14:05:07.123Z" as a second value rather than milliseconds. Parsed times come out shifted by minutes, a late-evening timestamp can land on the next day (so displayed dates are wrong), and formatted dates repeat the seconds where milliseconds belong. Parsing, formatting, date display and age calculation should all read and write the fraction as milliseconds, leaving the clock time and calendar day intact.

Every default pattern in the date helpers (`Date.format`, `String.toDate`, `calculateAge`, `defDateFormat`) is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat lowercase `s` is second-in-minute, so the fraction after the dot is a second seconds field. When parsing, the later field probably wins and, with the default lenient calendar, a value like 123 overflows into minutes: 14:05:07.123 becomes a time a couple of minutes later, and 23:59:30.900 rolls past midnight. When formatting, the seconds are printed a second time, zero-padded, in the fraction's place rather than the milliseconds.

The fix is to use `SSS`, the millisecond field, in every copy of the pattern. I change each literal directly rather than trying to work around the leniency, because strictness would only turn wrong answers into parse failures; the real error is the field letter. Since the same string is repeated across two files, I go through all four sites so the parsing and formatting helpers agree with each other. Other places in the project that build this pattern inline probably need a look too.

The test should pin the behaviour down exactly: parsing "2024-03-05T14:05:07.123Z" with `toDate` must give hour 14, minute 5, second 7 and millisecond 123; `defDateFormat` on "2024-03-05T23:59:30.900Z" must still say "05 Mar 2024"; and formatting a calendar cleared and set to 14:05:07 must produce "2024-03-05T14:05:07.000Z". The test's own pattern for building `calculateAge` inputs should switch to `SSS` as well, so it produces the same format the helper now expects.